In DialogManager, the WebView's black background is set in two places using a raw hex literal, 0xFF000000. A reader has to decode it to see that it means opaque black. Both calls should state the colour by name so the intent is obvious. The behaviour must stay exactly the same.

The WebView background is set in two places. One is the setup code that looks up R.id.webview. The other is the hide path: when the view is not GONE, it clears history, clears the view, resets the background and sets the view to GONE. Both pass 0xFF000000, which is opaque black written as a bare ARGB integer. Android already defines this value as Color.BLACK in android.graphics.Color. Using that name says what the colour is with no change in behaviour, since both are the same int.

I need the android.graphics.Color import alongside the existing android.util and android.view imports. A private constant in this class would be another option, but it adds a name for something the platform already names, so Color.BLACK is better. I should use it in both places so setup and reset stay consistent. There is nothing new to test here. Any existing check that the WebView comes back black after hiding should still pass.